When purposes are replaced in the consent purposes list, the RecyclerView is not told which rows went away or which were inserted. The list on screen can then be stale or animate wrongly. Replacing items should refresh the displayed rows correctly and keep proper change animations.

Right now `replaceItems` drops every `ConsentPanel` from `items` and inserts `modifiedItems` at index 1. It then walks the remaining panels by index. The structural changes themselves are never reported to the adapter, so the RecyclerView's idea of its contents drifts from the backing list. That is the likely cause of wrong rows or glitches. I could call `notifyDataSetChanged`, but that throws away animations and rebinds everything. Instead I report the exact removals and the insertion.

I record the panel indices before removing them. I notify them in descending order, so each reported position is still valid when the adapter processes it. Then I report a range insertion at 1 with `modifiedItems.size`. The existing requirement still holds: at least one non-panel item must remain, or `addAll(1, …)` throws. Whatever the later per-panel loop notifies should still line up with these calls, but that needs a look. A test should check the removal positions, the insertion range, and the final list contents.